Tapping the email option in the login bottom sheet opens another dialog class directly on the activity's fragment manager. The email login is now a screen that the router reaches by its path, so the sheet should open it through the router rather than depend on that dialog class. The sheet should still close itself and record the "email" click, and the email screen should stay open afterwards. The agreement text under the buttons is built with SpanUtils methods whose short names are unclear. It should call the library's descriptive methods and look and behave the same.

Today, when the user taps binding.b.b, LoginDialog calls viewModel.trackViewClick("email"), then EmailLoginDialog.show(requireActivity().supportFragmentManager), then safeDismiss(). Using the activity's manager is what keeps the email dialog up after this sheet dismisses itself. The drawback is that the login sheet is tied to a concrete dialog class. Email login now lives behind the route "/module_login/email_login", so I want to build that route with LRouter and start it against requireActivity(). Because the route is launched from the activity and not from this fragment, it does not depend on the sheet's lifecycle. So calling safeDismiss() right after stays correct, and I keep the order: track, navigate, dismiss. The terminal call on the route builder is named u, which is unclear. I probably still need to confirm it is the navigate-with-context entry point and that the route is registered in whichever module now owns email login. The code comment should say the screen opens from the activity, not that it goes onto the activity's fragment manager.

I am not using an ARouter launch through ActivityARouterHelper, even though this file already uses it for the web pages. The email login target is registered with LRouter, so routing through the other helper would not find it. The LINE and other login buttons keep building a fresh LoginConfig bound to this fragment and are not touched here.

The SpanUtils chain on binding.e uses short method names: a for appending text, G for the foreground colour and p to finish the span. I am switching these to append, setForegroundColor and create. The structure stays the same: the privacy lead-in, a newline, the user-protocol span with its click handler, the "login_alt" joiner coloured color_text_black_5, and the privacy-protocol span with its click handler and color_text_black_2 draw state. The order of calls matters for SpanUtils, because setForegroundColor applies to the text appended just before it. So I keep every call in the same position and only rename it.

The same renames reach other call sites. ClaimedBenefitTipDialog is shown through show directly, not through launcher. FeedbackImage exposes isAddButton and addButtonInstance. KeyboardUtils.v becomes unregisterSoftInputChangedListener. getRelativeLocation is called as an extension and no longer needs the toInt. For tests, I want a check that tapping email records "email", starts the "/module_login/email_login" route, and dismisses the sheet. I also want a check that the agreement text still has both clickable spans that open the user agreement and privacy policy pages.